CONTROL=1_TABLE does not stop anything today: before a row is cancelled, the check for child rows always lets the cancel through, so a unit still used by a live row in another table can be cancelled. The check should look at the tables whose FOREIGN KEY refers to this table. If one of them holds a row that is not cancelled and points at the row's key values, the cancel is refused and a message names that table. Separately, a program's one-shot SQL row limit (SET{_SQL_LIMIT=1}) should not be lost to an internal clock query.

Right now `table_1` takes the key items and the table name and returns 0 without doing anything. Its comment says no relation between tables is kept in the system tables. That is not true of a database with real FOREIGN KEY constraints. The JDBC `DatabaseMetaData.getExportedKeys` call lists every foreign key elsewhere that refers to a given table's primary key. So the child tables can come from the database's own catalog, and I don't need a relation table of our own. That catalog is also the only place the relation already lives, so reading it is the clear choice.

`getExportedKeys` takes catalog, schema and name the same way `getPrimaryKeys` does. `set_table` already splits a dotted table name for that call: 'L' means database.table, 'M' means database.owner.table, and the rest are schema.table. For 'P' the name and schema are lowercased. I'll move that into a small helper that returns the three parts, and use it in both places rather than copying it. Before I split the name I run it through `z_mt_n.edit_s`, as the caller's other table names are handled.

The metadata returns one row per column. A KEY_SEQ of 1 starts a new foreign key. For each foreign key I keep three things: the child table name (with FKTABLE_CAT and FKTABLE_SCHEM prefixed when they are not null), a growing string of " AND fk=?" terms, and a list of bind values. Each value is found by matching PKCOLUMN_NAME, uppercased, against the key item names. Those names come from `keys_s` after trimming, `dot_string_s` and uppercasing. The value itself is taken from the program's `data_a` or `set_a` and trimmed. If a PK column matches no key item, I bind null. `fk=NULL` is never true, so that foreign key simply finds no rows instead of matching too many. After that, one `SELECT COUNT(*) ... WHERE Z_CANCEL=' '` runs per child through `sql_p`. Any count that is not "0" sets `z_n.err_s` to "used in (table)" and returns 5 in `sw_err`, which leaves the cursor where it is. If the connection fails to open or the COUNT fails, I return 5. If the metadata call throws, I put the message in `err_s` and return through `error_i`.

The row limit is a separate problem. `value_s` runs the clock SELECT through `sql_dbo_zzzz`. The program's one-shot `sql_limit` is cleared by the call path (fin()), and so probably are its SQL text and counters. A program with SET{_SQL_LIMIT=1} that reads the clock before its own SELECT therefore loses the limit and shows every row. `open_i` already saves and restores `sql_s`, `sql_old_s` and the three counters around its connecting SELECT. I'll turn that into a general `kept_i` that takes a connection, a row list and SQL, and also saves `sql_limit`. Then `open_i` and `value_s` both go through it. That is cleaner than adding yet another save/restore next to the clock query.

I also need to check the effect on `set_table`: its behaviour must stay exactly the same after the extraction. The menu now reads ZZZZZZ_KIND, and the listbox treats an empty Enter on START/JUDGE as no match. Those belong to the same scenario, but they are handled elsewhere.

The test should start a units program with SET{_SQL_LIMIT=1}. It should check that only one unit row shows. It should try to cancel a unit that a live row in the screen table uses and expect START to stay put with "used in (…ZZZZZZ_SCREEN_TABLE)" on the message line. Then it should cancel an unused unit and confirm Z_CANCEL is set only on that unit. Cleanup must reset Z_CANCEL.